The air-conditioner grid adapter and its click and long-click listeners use names that say nothing: parameters called i, l, viewgroup, adapterview and tabpageradapter, a holder called griditemholder, and a local named Params with a capital letter. This makes the position-shift logic hard to read. The add cell sits at position 0 and real entries start at 1, and that is easy to get wrong when every index is just i. Rename these to the usual Android names so the code reads clearly. Nothing the user sees or any stored data should change.

Today AcGridAdapter's getItem and getItemId take an int i and return acList.get(i - 1) and i - 1. getView takes (int i, View view, ViewGroup viewgroup), builds a layout-params object named Params with height viewgroup.getHeight() / 3, and fills a GridItemHolder named griditemholder. It then branches on i. When i is 0 it draws the add cell. When i is within acList it shows the entry at i - 1 with the ac_on icon. Any other cell is blank and transparent. The listeners behave the same way: onItemClick and onItemLongClick take (AdapterView adapterview, View view, int i, long l) and compare i with 0 and with acList.size().

The problem is readability, not behaviour. The one-based shift is the subtle part of this code. The name i hides whether a value is a grid position or a list index. Renaming it to position makes each "position - 1" read plainly as a conversion to a list index. This matters in the click listener too, which saves the raw one-based position under loginId + "ac_position" without converting it. The capitalised Params reads like a type name.

I'm choosing plain renames: position, parent, id, adapter, holder and layoutParams, which match the standard BaseAdapter and AdapterView signatures. I'm not restructuring the branches or fixing how the index is computed. I could merge the repeated blank-cell code, or merge the two acList.size() checks around the ac lookup, but either would mix behaviour questions into what should be a safe rename. All comparisons stay exactly as they are: position == 0, position <= acList.size(), position > acList.size() and position != 0. The stored "" + position string also stays identical. That keeps the saved value the same for whatever code later reads it back.

Edge cases I'm keeping the same: getItem(0) still calls acList.get(-1), as it does today. When acList is empty, every non-add cell stays blank but visible. Cell height still depends on the parent's height at bind time. I only need to check that no local in these methods already uses the new names. In getView, "view" is kept and "parent" is new, so there is no clash. The constructor field pagerAdapter keeps its name. The same cleanup is happening in the other listener and fragment classes, for example paramView becomes v and the fragment field in AcNameConfirmListener is renamed. I'll keep those consistent.

A test should show that nothing changed. It should check that getView at position 0 shows the add label and the robot_added icon. At positions 1 through size it should show the matching Ac's name. Past size it should show an empty label. A click at position 0 should open the add fragment. A click at a valid position should store that one-based position string. A long click at position 0, or beyond the list, should return true without showing the delete dialog.